MainStateObserver and its sibling callback classes extend a project-local lambda base class, `runtime.LambdaBase`, instead of Kotlin's standard lambda base. Other variants of that base also exist under different packages. They should all share the standard Kotlin runtime base, so the callbacks behave consistently and the duplicate helpers can go away.

Right now MainStateObserver extends runtime.LambdaBase and implements Function1. Its branch field picks the behaviour: 1 binds server data, values above 2 set the guide text, and 0 and 2 go to updateConnectionState. Sibling classes such as PingFilterCallback and AbnormalVpnCallback extend the same idea through intrinsics.LambdaBase. ModeSelectAction uses app.runtime.LambdaBase. Having several look-alike bases is the problem. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which MainStateObserver already sits next to, since it imports kotlin Function1 and Intrinsics. I prefer this over merging the local copies into one, because that would still keep a private copy of the runtime.

For this file only the import and the superclass change. The constructor's call to super probably passes an arity. That arity has to match what Lambda expects, which is 1 for a Function1, so I need to check it. Other classes move off local helpers in the same sweep. Tests should show that every branch of invoke still routes the same way, and that getArity reports 1.